The Helpers class refers to most of its collaborators by short, unclear names such as G_2, q_2, K0_2, N0_2, v1_2, z7.e_2, d.c_2 and t5.b_2, and reads fields like .a and .b. Nobody can tell what a signature such as createClient, animateTranslation or shouldDispatchEvent expects, or what the back-handler and font code does. Please have Helpers and its tests name the real public library types, constructors and members they use, so the code can be read and checked against documented APIs. Behaviour must stay exactly as it is today.

Today Helpers works, but it is hard to read. The Play-services client factory createClient and its default buildClient take a settings object, a callbacks object and a listener, and return a client, all typed with names like v1_2, z7.e_2, z7.f_2 and z7.a_2. The back-handler composable remembers a d.c_2, builds a d.a_2 side effect, reads the dispatcher owner through d.e_2.a, registers an H1.h_2 disposable effect and installs a d.b_2 restart updater. From their use, these are the Compose BackHandler pieces: the callback, the enabled effect, the LocalOnBackPressedDispatcherOwner lookup, the disposable registration and the recompose lambda. The other helpers are the same. The typeface helper builds a t5.b_2 and reads .a and .b. animateTranslation takes a G_2 and a q_2. getDrawable goes through N0_2.b().c, and the insets helper calls K0_2.g(null, windowInsets).

The fix is to put the real type at every one of these points. For createClient and buildClient that means ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api.Client. The typeface code uses ReactFontManager.TypefaceStyle, with .b becoming weight and .a becoming italic. The family lookup goes through ReactFontManager.getInstance().getTypeface. animateTranslation takes TransitionValues, reading .view in place of .b, and a Transition for its listener parameter. The listener it creates is a TranslationAnimationCreator.TransitionPositionListener, attached with addListener. inflateLabel takes an appcompat ContextThemeWrapper, and getDrawable calls ResourceManagerInternal.get().getDrawable. shouldDispatchEvent takes PointerEventHelper.EVENT. I could just add comments beside the unclear names. But comments drift, and the compiler does not check them. Real types in the signatures do get checked.

I have to be careful with argument order and field mapping. K0_2.g(null, windowInsets) becomes WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null), so the insets move to the first position, and the null view stays second. In the font path, 700 stays the bold cutoff before API 28, and the italic flag must keep choosing BOLD_ITALIC or ITALIC just as before. On P and above, the call becomes Typeface.create(base, weight, italic), so the order is weight, then italic. The pre-P accessibility branch keeps its delegate, now set through ViewCompat.setAccessibilityDelegate. The P branch marks the label as a heading with ViewCompat.setAccessibilityHeading(label, true), which has to match what E3.a_2.u did.

The remaining references are out of scope. The supertype u1.e_2, W1.c_2.e in the null-insets path, insets.a.i(insetType) and C6.u_2 all stay as they are. I will not touch what I can't map with confidence. The BackHandlerDisposableEffect keeps the trailing 4, and BackHandlerRestart keeps the trailing 0, since those arguments carry meaning I must not change.

Callers have to change with the signatures. PointerEventFilterTest builds events from q_2.entries, and it should switch to PointerEventHelper.EVENT.entries. HelpersTest provides d.e_2 to the composer, and it should provide LocalOnBackPressedDispatcherOwner. Other callers of createClient, animateTranslation, inflateLabel and shouldDispatchEvent probably exist elsewhere and still need a look.

The tests should pin the behaviour down. For pointer events, the test checks that index 7 is filtered out until the view's tag 2131296685 has bit 7 set, that index 8 stays filtered even then, and that index 0 passes with that tag set. For the back handler, composing with a provided dispatcher owner and lifecycle owner must still route presses to onBack and not to the dispatcher fallback. It would also help to test the pre-P font bucketing, the WindowInsetsCompat argument order, and the case where animateTranslation resumes from stored tag values.